The memory cache is built on our own cache types: SizedLruCache, CacheKey, CachedResource and a MemoryCache contract with onTrimMemory. The rest of the loading pipeline now speaks Glide's types: Key, Resource, Options and GlideException. The cache should plug straight into Glide's MemoryCache contract, so that cached resources and eviction callbacks move through the engine without a translation layer.

ResourceCache extends SizedLruCache keyed by CacheKey and holding CachedResource. It overrides getSize, which falls back to the superclass for null items. It also overrides onItemEvicted, which notifies an optional MemoryCache.ResourceRemovedListener, skipping null entries. Its onTrimMemory clears everything at TRIM_MEMORY_BACKGROUND or worse and halves the limit when the UI is hidden or memory is critical while running. Neighbouring classes such as LoadPath, DecodePath and the transcoders are moving to Glide's Resource and related types. This cache would then be the odd one out, so I rebase it on Glide's LruCache<Key, Resource<?>> and implement Glide's MemoryCache.

I change only types and names rather than wrapping one cache type in another. The sizing, eviction and trimming logic stays as it is. Glide's interface names the trim hook trimMemory rather than onTrimMemory, so the override is renamed, and the @Override annotation will catch any signature mismatch. The null handling in getSize and onItemEvicted has to survive as is. I should check that the super.getSize(null) fallback and the listener's onResourceRemoved signature line up with Glide's LruCache and MemoryCache. Callers that construct the cache or pass CacheKey probably need updating too.

Tests should pin down four things. A trim at the background level or worse empties the cache. A trim with the UI hidden or memory critical while running halves the limit, so a 100 MB limit becomes 50 MB. Eviction reports non-null resources to the listener. Nothing fails when no listener is set.